The analytics tracker that prepares the AI generator's shared state no longer matches the rest of the app. It reads settings through preference getters that do not exist, takes pro status from the preferences rather than the purchase state, assigns generator fields that are private or missing, and works out the weekday for the notification-received event through time helpers the project lacks. As a result it does not build, and callers such as the alarm receiver cannot log the weekday event. It needs to read the real stored settings and purchase status, fill the generator state correctly, and log the right weekday key.

Today configureAiGenerator pulls each value from BasePrefers through method calls such as sizeOption(), promptOption(), styleOption(), isHdEnabled() and isProUser(). It then assigns everything on AiGeneratorState as plain properties. logNotificationReceivedWeekday gets the day from WeekdayResolver, ClockSource and TimeZones. None of that fits what the project offers now. BasePrefers exposes its settings as properties with different names: nativeStyleSize, nativeCropSize, nativeSelectSize, upperNativeStyle, subStyles and a long run of isShow… flags. Pro status belongs to the purchase manager, not to a preference. AiGeneratorState keeps several fields private, watermarkShown among them, and reaches them through setters. Others are plain public vars.

So the fix is mostly matching each assignment to the real API. Where the state has a public var, I assign it. Where the field is private, I call the setter: setContext, setName, setWatermarkShown, setMaxCount, setSize, setHdEnabled, setLocale, setDelegate and the rest. I also need to check that every property I assign directly really is public. The state class has to gain the vars it lacks (proUser, pageSize, seed, imageCount, sourceLabel and others). Its fullscreen setter has to become public so the tracker can assign it. The size, count and width values come from holders in resources.LayoutIds, resources.ColorIds and shared.DrawableIds. Those need the matching constants, and the HD batch size comes from shared.DrawableIds, not resources.DrawableIds. I could route everything through setters for consistency, but the state class itself mixes the two styles, so I follow whichever each field allows.

For pro status I read PurchaseManager.getInstance().isPurchased() for both proUser and the inverse watermark flag. The comment should say both come from the purchase state. For the weekday I use kotlinx.datetime: Clock.System.now() converted with TimeZone.currentSystemDefault(), then dayOfWeek. That drops the missing time helpers rather than recreating them. The when branches compare against DayOfWeek.MONDAY and the other days, so I still need to check that the DayOfWeek import there resolves to the same type that dayOfWeek returns.

The existing rules have to survive the renames. pageSize maps "L" and "M" to their sizes and anything else, including null, to the default. The stored size, though, becomes "M" when nativeStyleSize is null, and pageSize is not affected by that. imageCount picks the small count only for exactly "S", and previewWidth picks the large width only for exactly "L". historyItems stays null when subStyles is null, splits "a,b" into two items, and turns an empty string into a single empty item. The locale still falls back to "en" from a fresh PreferenceStore. A null label still leaves sourceLabel untouched.

Callers need a look too. The alarm receiver currently calls flush() after showing a notification and should call logNotificationReceivedWeekday() in both places instead. The splash screen's logEvent("splash_scr") becomes logSimpleEvent. The onboarding screens move to OnBoardingViewModel and PreferenceStore. I still need to check any other callers of the old BasePrefers getters.

A test should pin down the size mapping for "L", "M", another value and null, along with the stored size fallback to "M". It should cover the "S" and "L" exact-match rules, and the batch size and HD flag following upperNativeStyle. It should check that watermarkShown is the inverse of proUser, and the three split cases for historyItems. For the weekday event, each day should map to its noti_user_receive_ key, with a fixed clock and zone if that can be injected.